A fabric saved without a name is written with no Name element, and the fabrics file then fails to load back. Nameless fabrics should reload with their proxy address intact. Also, choosing a file in the save dialog and then backing out should leave the remembered fabrics file and password unchanged.

In the parse loop, each fabric's name is read with parseString(fabricTag, NAME_TAG), which assumes the Name child is present. The save path omits that element when a fabric has no name, so parsing probably throws and the whole file is rejected. I'll look up the Name child with getElement myself, and call the single-tag parseString only when it exists, otherwise using null as the name. That keeps the rest of the loop as it is: proxy, IP and WWN are still read as before. Making the name optional here, rather than forcing save to write an empty element, also lets files that already exist load.

In the dialog flow, fabricsFile and fabricsFilePassword are assigned right after the dialog closes, before the later checks that can still return false. A rejected choice therefore leaves stale state behind. I'll build the path from dlg.getFabricFileName() locally and assign the password next to fabricsFile = file, once the checks pass. The test should save a nameless fabric, parse it with the same password, and assert that the IP address comes back.